The Zebra ADC imager class carries explicit casts that do nothing. The BarCodeReader casts on the value that getBarCodeReaderSafe returns and on the value that the connect path stores, and the Context casts in connect and setContext, all convert a value to a type it already has. They add noise and hide the real types. Remove them so the code reads clearly, without changing behaviour.

getBarCodeReaderSafe wraps mReader in Optional.ofNullable and calls orElseThrow, then casts the result to BarCodeReader. The connect path casts the outcome of Commands.execute the same way, and it casts the context pulled from Optional.ofNullable(this.mContext) to Context. setContext casts applicationContext to Context even though it is already declared final Context. The Optional generics should infer BarCodeReader and Context from the field types, so these casts are probably redundant. This fits a wider cleanup in which unclear names in sibling workers get readable ones.

I only drop the casts. I don't restructure the Optional chains, because the messages "BarCodeReader can't be null" and "Context must be set before." and the thrown exception types should stay exactly as they are. The one thing to check is Commands.execute. If its return type is generic and inferred from the lambda's BarCodeReader.open result, the assignment to mReader still compiles. If it returns Object, the cast was needed, so I should look at its signature before removing it. Compiling the module is the real check. A test can confirm that connect without a context still throws IllegalStateException and that getBarCodeReaderSafe still throws BarcodeScannerException before any reader is open.